The setters on the license option object check whether the new value equals the current one before they deal with proxies. On an unresolved proxy the comparison therefore uses placeholder field values. Writing a value that happens to match them silently does nothing: nothing resolves, nothing fails, and nothing changes. Separately, passing null to a string setter whose field is already empty fires a change event whose old and new values are both empty. Setters should resolve (or refuse) a proxy first, then skip only real no-ops. Null should count as the empty string it is stored as.

Today every setter in this class (setActive, setExpiryTime, setIssueTime, setLicenseId, setName, setUnits) opens with an equality test and returns early when the value is unchanged. Only after that does it check iIsProxy() and !isResolvingProxy() and call resolveProxyUsingCallback(), throwing UnresolvedProxyException when resolution fails. setName is the exception: it ignores a failed resolution. The comment on setActive even states the intent: a no-op set never resolves a proxy and never notifies listeners.

The trouble is what "no-op" means on a proxy. Before resolution the fields still hold their initial values: false, 0l, 0, or "". The equality test compares the argument against those placeholders, not against the real data. A caller who sets expiryTime to 0 on an unresolved proxy gets a silent return, even if the resolved object holds a different time. The same call with a non-zero value would resolve or throw. So whether a setter touches the proxy depends on an accident of the argument. The fix is to move the comparison below the proxy guard in each setter. Then the test sees resolved values, an unresolvable proxy is refused consistently, and a true no-op still raises no event. I prefer this to adding a proxy check inside the early-return branch. Keeping the guard first matches how the rest of each setter is already laid out, and the comparison stays a single line.

The string setters have a second issue. The field is never null because it starts as "" and null is mapped to "" on store. But the test calls this.licenseId.equals(licenseId), so a null argument never matches. When the field is already "", a null argument stores "" again and notifies listeners with an empty old value and an empty new value. I'll compare the argument in its stored form, (licenseId == null ? "" : licenseId).equals(this.licenseId), and do the same in setName. Putting the normalized argument on the left also means the comparison no longer relies on the field being non-null. The storing logic and the point where oldVal is captured stay as they are.

setName keeps its existing guard, which calls resolveProxyUsingCallback() without checking the result. I am only moving the comparison below that guard, not revisiting it here. The field comment above licenseId and name should describe the new rule: null is stored and compared as empty.

LicenseFeaturesImpl has the same pattern in setCalUsageCount, setCheckTime, setDeployment and the setters after them. It needs the same reordering and null-normalized comparison so the two classes behave alike. Its comments, including the doc comment on setCheckTime that refers back to setCalUsageCount, have to say that the no-change test comes after the guard. Other setters in the project probably follow this template too and still need a look.

Tests should pin down the following:
- On a proxy whose callback resolves, setting a value equal to the initial default still invokes resolution.
- On a proxy whose callback fails, setting that same value throws UnresolvedProxyException, except via setName.
- On a resolved object, setting the current value fires no listener event.
- setLicenseId(null) and setName(null) on an empty field fire no event.
- A setter given null on a non-empty field stores "" and reports the old value.